The composable lambdas in the dumps package, such as the Retry button label, take a project-local composer type with its own skip query instead of the standard Compose runtime Composer. They should work against the real runtime composer, so they interoperate with actual Compose code and keep the same skipping behaviour.

Today RetryButtonLambda casts its second argument to ComposeContext and calls isSkipping() on it. When the scope is unchanged (changed & 17 equals 16) and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it reads the theme and emits the fixed "Retry" label through TextLabel.text with that composer. ComposeContext is a local abstraction. The real androidx.compose.runtime.Composer exposes the same query as getSkipping(), so the wrapper adds nothing and gets in the way of passing a genuine Composer through.

I'll import Composer, cast obj2 to it, and swap isSkipping() for getSkipping(). The bit test, consume, text and skipToGroupEnd calls keep the same meaning. A local adapter would keep two composer types alive, so I'd rather not. The same swap is needed in the sibling lambdas and in BackHandlerUtils. There, startRestartGroup yields a Composer and endRestartGroup yields a ScopeUpdateScope. TextLabel.text probably needs to take a Composer too, which I still need to check. A test should confirm that the label is skipped only when changed & 17 is 16 and the composer is skipping, and is emitted otherwise.